Every `readJson` overload that takes a `TypeProvider` casts `typeProvider.getType()` to `Type` before delegating, and one of them carries a comment defending that cast. The casts add noise across many near-identical methods and suggest that overload resolution here is fragile when it probably is not. Please tidy these delegating overloads so they pass the provider's type straight to the matching `Type`-based overload, with no casts and no explanatory comment. Behaviour must stay exactly the same: each overload keeps calling the `Type` variant with the same remaining arguments.

Today each `TypeProvider<T>` overload of `readJson` (URL, File, Path, String content, Reader and InputStream, each with the combinations of `DataFormat` and `path` arguments) does one thing. It calls the sibling overload with `(Type) typeProvider.getType()` as the first argument and passes the rest through unchanged. The first of these, the URL plus `DataFormat` version, carries a comment saying the cast pins the call to the `Type` overload whatever static type `getType()` declares. So the casts exist only to control overload selection. They do no conversion.

Whether they are needed depends on the declared return type of `TypeProvider.getType()`. I expect it is `Type`, and I still need to confirm that. If it is, an uncast call with a `Type` argument can only bind to overloads whose first parameter accepts a `Type`. A `Class`-typed overload would not apply, because `Type` is not a subtype of `Class`. A `TypeProvider`-typed overload would not apply either. The cast then widens a value to the type it already has, and the comment guards against a change that has not happened. If `getType()` instead declared something narrower, such as `ParameterizedType` or `Class<?>`, dropping the cast could change which overload is chosen or make the call ambiguous. Checking that declaration is the one thing I must do before touching anything.

The alternative the code invites is to keep the casts and copy the comment onto every overload for consistency. That writes the same defensive note eighteen times in a file that is already long and repetitive. A reader then has to wonder each time whether resolution really is at risk. I would rather have the plain call express the plain intent. If `getType()` is ever narrowed, the compiler or a test will flag it, and that is a better guard than a cast that silently forces a choice. Another option is to change `TypeProvider` itself, but the request is limited to these delegations, so I leave the interface alone.

The edits are mechanical. Remove `(Type)` from each delegating call and delete the comment on the URL variant. The remaining arguments (`url`, `file`, `path`, `content`, `reader`, `inputStream`, `dataFormat` and the nullable `path` string) stay in the same order. The `Type` import almost certainly stays in use, because the target overloads take `Type` parameters, but I will let the compiler confirm that no import goes unused. Nothing else in the file has to change, and no other file needs changes.

The edge cases are few. A null `typeProvider` still fails with a null pointer exception on `getType()`, exactly as before. A null returned from `getType()` reaches the `Type` overload just as it did with the cast, because casting null succeeds. Generics are unaffected, since the `Type`-based overloads presumably return an unchecked `T` and callers see the same `@Nullable` result.

For tests, the useful check is that each `TypeProvider` overload still yields the same value as the direct `Type` overload for the same input. A generic target such as a list of a simple bean is a good case, because it would expose binding to a raw-class path. A compile-level check that `getType()` returns `Type` is implicit, since the build breaks or resolves differently if that ever changes. One representative test per source kind (string, reader, stream, file, path, URL) should be enough.